In the battery-status handler of the sensor channel class, the local that holds the battery voltage has a cryptic two-letter name, `bV`. The code around it uses readable names. Rename it to something descriptive so the handler reads clearly. The log output, the extra parameters stored per battery, and the broadcast intent must behave exactly as they do now.

Today the battery-info callback converts `batteryVoltage` to a float and stores it in `bV`. It then uses that value in four places. It goes into the debug log line. For battery identifier 0 it is copied into `mBatVoltage`. For other identifiers it is stored as the "bat_N_voltage" extra string param. It is also put on the broadcast intent under the "voltage" key. The name `bV` says nothing at a glance, and it sits next to `bState` and `batteryTime`, which makes the block harder to scan. I'll rename it to `voltage`, which matches the intent extra key and reads naturally. I'll leave `bState` alone to keep this focused. The pedal-balance parameter naming in the bike power sensor is being tidied in the same pass, so this is part of a small readability sweep.

This is a pure rename inside one method, so behaviour must not change. The float conversion, the log format, the param keys and the intent extras all stay the same. I need to catch every use, including the one further down at `putExtra`, which sits outside the if/else. Missing it would break compilation rather than behaviour, so the compiler will back me up. I should check that no other local named `voltage` exists in that scope. No new test is strictly needed. If I add one, it should confirm that the broadcast still carries the same "voltage" value and that `mBatVoltage` is set for identifier 0.